Our view models push results into LiveData through a terse helper called `o`. Its name says nothing about whether it sets or posts, or from which thread it is safe to call. Callers should use the standard LiveData call instead, so it is obvious that results from network callbacks are posted.

In the coupon detail `onSuccess`, `successLiveData`, `detailUtilLiveData` and `couponDetailLiveData` are all fed through `o`. Then `getCouponDetailLiveScoreDataUseCase.updateCouponDetail` receives the LiveData, `liveMessageSubject` and `data.data`. I can't tell what `o` does from its name. It is probably a post, since it is called from response callbacks. I'll replace it with `postValue` here and at the matching calls in the other view models. I'll leave `requestErrors.o`, `messageEvents.o` and `memberData.r` for a separate pass, so this stays a narrow, mechanical change.

`postValue` has a catch. The value reaches observers later, on the main thread, and repeated posts before then collapse to the last one. So when `updateCouponDetail` runs, `couponDetailLiveData.value` may still hold the old model. It does get `data.data` directly, but I still need to check whether it reads `.value`. A test with an instant task executor should check three things: observers see `true`, the util carries `appSpecsUtil.appSpecResponse.isTempPassiveEnabled`, and the posted model equals `data.data`.